In AddCustOpenResult, the per-setting-type queries that build rateDetails leave their statements and result sets open. When a non-SQL exception occurs, the transaction rolls back without any trace. A rollback attempted while the connection is still null fails. I want resources released, every failure logged, and rollback not to fail on a missing connection.

In the block that fills rateDetails for each settingType, a resultSet and preparedStatement are used and then the code moves on. Only the "common variable" cleanup runs later, so each iteration's handles probably stay open until the end, or leak if they are reassigned. Closing resultSet and then preparedStatement right after rateDetails.put keeps each iteration tidy. I have not checked that the later common cleanup tolerates already-closed objects, so that needs a look.

For error handling, the SQLException catch prints a stack trace but the generic Exception catch does not. That makes non-SQL failures invisible, so I'll add printStackTrace there too and update the comment that describes the old behaviour. Both catches call connection.rollback() directly. If the failure happens before connection is assigned, that call throws a NullPointerException, so I'll guard each call with a null check. I'll keep the swallowed SQLException on rollback as it is. A test should force a non-SQL exception and an early failure while connection is null, and check that neither path throws again.